The medicine page header shows "null" in its subtitle for a medicine that is missing some details, for example one added by hand with only a pack size and no unit, or a supplement with nothing but its category. This looks broken to users. The subtitle should join only the parts the medicine actually has, with no empty separators and no "null" text. Medicines from the catalog should keep their full subtitle.

MedicineHeader builds `info` from the category label, the packaging, and either the capitalised stock unit label or `medicine.form`. It then joins the list with " · " and hides the subtitle only when the whole joined string is blank. Any null item turns into the literal text "null" when joined. Any blank item leaves a stray separator. So a medicine added by hand with `unit = null`, and probably no form or packaging either, gets a subtitle that reads "null". I will drop null and blank parts before joining, using `filterNot { it.isNullOrBlank() }`. The existing `takeIf { it.isNotBlank() }` then still removes the subtitle when nothing is left. Handling this inside the header is better than adding a null check to every part, because it covers any part that might be missing.

For tests, I will add a case to MedicineFromHomeTest. First I accept the warnings through the "impostazioni" preference so the app opens straight to the main screen. Then I add two medicines with `unit = null`: one with no category ("Bisoprololo") and one marked `MedicineCategory.INTEGRATORE` ("Magnesio"). For each, I open it from "Magazzino", wait for "GIACENZA STIMATA", and assert that no visible text contains "null".

The catalog case must not regress, so I will extend `unitAndPackSizeAreSaved` to also expect the full subtitle "500 mg · 500 mg 20 compresse". The test needs an import of MedicineCategory. Other screens may also join text that can be missing, such as the catalog row in settings, and they probably deserve a look as well.